The Feign client that posts to the admin service's "/admin/ofaMessage" endpoint still sends the old message DTO. The request body should be the save-style message DTO the endpoint now expects. The interface, the fallback and the fallback factory must all agree so the module compiles and calls keep working.

Today AdminFeign.sendOfaMessage takes an OfaMessageDto as its @RequestBody, and AdminFallBack overrides the same method with that parameter type. When the remote call fails, the fallback just returns a RestData with code -1 and "发送消息失败!". The admin endpoint is moving to a save-oriented payload, so the client contract has to change with it. Because AdminFallBack implements AdminFeign, the override must match the new signature exactly or the build breaks. The same goes for the anonymous implementation inside AdminFallBackFactory.

I am changing the parameter type rather than adding an overload. Two methods mapped to the same path would be ambiguous for Feign. The fallback body stays as it is, and I keep the parameter name so the change stays small. Callers elsewhere that build an OfaMessageDto still need a look, and they probably have to build OfaMessageSaveDto instead. A test should check that the fallback still returns code -1 with the same message for the new DTO type, and that the request body serializes to the fields the endpoint expects.